The crop box on the crop / rotate / mirror screen should honour the chosen aspect ratio for the whole gesture. Once a ratio such as 1:1 is picked and the user drags a corner, the box should stay at that ratio instead of being reshaped freely. The rest should keep working as it does: free crop, moving the whole box, the dimmed area outside it, the tip text, and tap-to-play. This screen should also behave like the editor's other crop screen and share its crop logic, so the two do not drift apart. The crop reported back in media pixels must stay exact.

Today CropView keeps its own CropFrame. setCropArea maps pendingCrop from media pixels into view space using viewScale and the layout bounds, then calls frame.set. getCrop converts frame.normalized() back into media pixels. setAspect passes w / h to frame.setAspect. In onTouchEvent, ACTION_DOWN hit-tests a corner with a 24dp radius. ACTION_MOVE then either moves the box by the delta, if MOVE was hit and canMove is set, or calls dragCorner with the absolute finger position. onDraw builds an even-odd Path for the shadow. So all the corner and aspect handling sits in this one small class, apart from the crop logic the other editor uses. What I want is a corner drag under a locked ratio that keeps the ratio, handled by the shared code rather than a second copy.

My plan is to replace the frame with a CropController from app.crop2. setCropArea builds a new controller from bounds and the view-space crop, with setMinSize(40f) and a hit radius of 24dp, which is the same radius the touch code used before. Because setCropArea rebuilds the controller, a locked ratio would be lost on every relayout. So before rebuilding I read scaleX and scaleY from the old controller, taking scaleX only when isCropping(). If it is positive, I call scaleCrop again on the new controller. setAspect calls scaleCrop(w / h, 1) when both sides are positive and disableCrop otherwise. setFreeCrop then just becomes setAspect(0, 0) plus canMove.

The other route would be to teach CropFrame.dragCorner about the ratio. I'd rather not, because then two crop implementations have to agree on clamping, minimum size and hit testing. Reusing the controller also lets onDraw call CropOverlayDrawer.drawDimmedArea instead of building a Path by hand. The tip now shows while controller.getHandle() is not 0, replacing the old touchCorner != NONE check.

Touch handling changes shape. On down I call controller.touchDown. If no handle is hit, canMove is set and the point lies inside the crop rect, I select handle 16. I take that to be the controller's whole-box move handle, but the meaning of the bare 16 is unclear and I need to check it against the controller. Move passes relative deltas to dragHandleFree, where the old code passed the absolute position for corners. Up calls clearHandle. Until setCropArea has run the controller is null, so onTouchEvent falls through to super, onDraw returns early, and getCrop returns a copy of pendingCrop. The moved threshold and the listener calls stay as they are.

getCrop can no longer use normalized coordinates. I take the crop rect relative to getFrameRect(), divide by viewScale and offset by mediaFull. That holds only if the controller's frame rect is the same bounds I passed in, which I still need to confirm. Other users of CropFrame or touchCorner elsewhere in the project need a look, since both go away from this class.

A test should inflate the rotate/crop layout, lay the CropView out at 400×300, and set an 800×600 crop area. After setAspect(1, 1), getCrop should be 100,0,700,600. Then a drag from the view point 350,300, which is the bottom-right corner, to 300,250 should give 100,0,600,500. That result is still square, which is exactly the aspect-kept behaviour I'm after.